In the album item click handling, the value cast to U5.D_2 from this.callback sits in a local named artistCallbacks, though it is passed where a coroutine scope goes. The misleading name makes the remembered ArtistClick construction hard to read and review. It should say what the value is.

In PlaylistItemContent, the composable branch reads this.callback, casts it to U5.D_2 and stores it in a local called artistCallbacks. That local joins the changedInstance check and is passed as the fourth argument to ArtistClick, next to albumCallbacks. The same value flows elsewhere under the same wrong name. ArtistSheetContent's constructor takes a D_2 as its second argument, ContentLambda casts the matching value to CoroutineScope, and the enum preference holders launch work on a CoroutineScope held in a local named artistCallbacks. So the name is most likely an old mislabel for a scope. I rename the local to coroutineScope, and do the same in those related classes, so one consistent name follows the value.

This is a pure rename. The cast, the changed flag, the rememberedValue check against the empty marker and the ArtistClick arguments stay in the same order. No behaviour test is needed beyond the build compiling and existing recomposition behaviour staying the same.